The video cache key on a FeedItemExtra is reached through inconsistent accessor names. The gallery video fragment stores and reads it as a "cid", while the image page indicator activity builds its download file name from a different getter. Video entries should name this field the same way everywhere, as the feed's client id. That way the fragment that plays a video and the activity that downloads it agree on where the cached "<id>.mp4" lives under the current user's videos directory. Otherwise a downloaded video may not be found again and could be fetched twice.

Today GalleryVideoFragment packs each video source into a TimelineFeedListData.FeedItemExtra. For the feed sources the video URL goes into the subtitle and the frame URL into the title, while photo data puts its MIME type into the subtitle and its URL into the title; every branch puts an identifier into setCid. That identifier comes from getCidFromFeed for both the older feed type and TimelineFeedListV5.FeedsBean, and from photoData.getName() for plain photo data. Later it reads getCid() as the file name for the "/videos/<current user id>/" cache, with a "__"-prefixed temp file during download. The indicator activity builds its file name from the same kind of object with getFileName() and downloads from getVideoUrl(). So the two paths that should share a cache are probably keyed off different accessors.

I want one name for this value, clientId, used at every write and read. In the fragment, the three setCid calls become setClientId and the getCid read becomes getClientId. The values themselves do not change: still getCidFromFeed for feeds and getName() for photo data. Renaming only the fragment would not be enough. The indicator activity has to read getClientId too, and it should take the URL from getSubtitle, because that is where the fragment puts the video URL. I'll keep getCidFromFeed under its current name, since it is private to this flow and renaming it adds churn without aligning anything. The request setters in TimelinePresenter, setStart and setSubjectId, are being aligned in the same pass. I still need to check whether any other code calls setCid, getCid or getFileName on FeedItemExtra.

A test should pin down that a given feed yields the same cache path from the fragment and from the indicator activity. The comment's example shows the expected shape: cid "abc" gives "abc.mp4" and "__abc.temp". Another test should cover the photo-data branch, where the client id is the photo's name.